The mobile contact list screen builds its rows with ContactAdapter. That name now belongs to the adapter for a contact's detail page, whose rows are mobile, mail, position, department and so on. The phone-contact list for adding friends should instead use the list adapter meant for it. That adapter keeps the item-operate listener this screen registers. The screen should go on showing phone contacts with no per-item actions, and it must stop depending on the detail-page adapter.

Right now MobileContactListActivity holds a ContactAdapter field. It creates one with new ContactAdapter(context), sets a ContactAdapter.OnItemOperateListener whose onItemOperate does nothing, and hands it to contactListView. ContactAdapter is becoming the BaseAdapter behind a contact's detail rows, with row types such as TYPE_MOBILE, a Binding, an EditInfo and an ActionListener. That is a different job from listing phone contacts for adding friends. So I'm moving this screen to FriendsAddAdapter. It is built the same way from a Context, takes setOnItemOperateListener and nests its own OnItemOperateListener. The change is only in the import, the field type, the listener type and the constructor call. Other screens are getting the same kind of move, for example CustomerTagContactsListActivity switching to FriendContactListAdapter.

I'm not adding an adapter of my own for this screen, because FriendsAddAdapter appears to be the list adapter built for it. I still need to check that it has setOnItemOperateListener with the same callback shape (int id, int type, IContactItem item). I also need to check whatever other adapter methods this activity calls further down, and that those calls still compile. The listener stays a no-op, because items here have no operations. matchedContacts can stay null for friend types that never request a matched list, so the adapter must handle a null or empty list. A test should open the screen for each friend type and check that the phone contacts show up. It should also check that tapping an item triggers no action.